Deleting a block of rows that starts in one 8192-row chunk of a column and ends in the next one corrupts the column. The rows that should slide up after the deletion are taken from the wrong place in the later chunk: rows that should have been deleted come back. They are also written at the wrong position in the earlier chunk, overwriting rows that should survive. Such a delete should leave every surviving row, in order, directly after the delete point. Separately, a column whose last formatted cell sits at index 2 should be compacted like other small columns.

The delete routine walks the chunks backwards from the last one to startChunk. Each later chunk hands its leading rows to the tail of the chunk before it. For the chunk right after startChunk, the code already notices when the deleted range reaches into that chunk. It computes rowsInChunkToDelete and shortens numRowsToCarry to numDeleted minus that amount. But the scan for the last existing row, and the copy with PackedCellData.copyElement, both still start at index 0 of the chunk. So the rows it carries are the very ones meant to be deleted, and the real survivors just after them are skipped. The fix is to remember that offset, which I'll call carryOffset. The scan then runs from carryOffset + numRowsToCarry - 1 down to carryOffset. modRowsToCarry is measured relative to the offset, and the source index of each copied element is shifted by it. The destination index in rowsStoredToCarry stays at j.

The second half of the same bug is where the carried rows land in startChunk. The code puts them at 8192 - numDeleted. That works when the whole deletion is inside startChunk, because the freed tail then starts exactly there. When the deletion spills into the next chunk, numDeleted is larger than 8192 - startInChunk. So 8192 - numDeleted falls before startInChunk, and the insert overwrites surviving rows. The carried rows belong at startInChunk. Taking the maximum of 8192 - numDeleted and startInChunk handles both cases with one expression.

I keep the later-chunk position at 8192 - numDeleted as it is. The doc comment and the inline comment need rewording, since the start chunk no longer always uses that same position. When the deletion stays inside one chunk, carryOffset is 0 and the start position is unchanged, so behaviour there is identical. The existing assertion still limits a spanning deletion to startChunk + 1. The negative position for numDeleted above 8192 is left as the comment already describes it. I also want to check the case where the deleted range ends exactly on a chunk boundary.

The compaction code halves the arrays only when lastCellWithFormat > 2. A last formatted cell at index 2 therefore never gets compacted, while the inner loop would handle it correctly, since it still requires numCells > lastCellWithFormat * 2. Making the guard >= 2 fixes that.

Tests should delete a range that starts partway into one chunk and ends partway into the next. They should then check that the first surviving row after the range sits at startInChunk, and that all later rows keep their values and order. They should also check that the chunk after startChunk is not left with leftover deleted data, and that a column whose last formatted cell is at 2 shrinks.